The retrieve-pay-password screen's response handler switches on bare integers (0, -100, -200, -300) to tell success from timeout, connection error and data error. Nobody reading it can tell what each number means. The same codes are repeated across the other password and username recovery screens. I want the cases expressed as named, shared result codes so every screen handles them the same way, with no change in behaviour.

Today the dispatchMessage override in RetrievePayPassWordActivity matches message.what against literals. On 0 it casts message.obj to RetrievePayPassWordResponseEntity and shows the trimmed rspDesc in a notice dialog. On -200 and -100 it shows message.obj as text. On -300 it reloads the check code image and then shows the text. The meaning of each number is implied only by what the branch does. The sibling activities for username retrieval, password retrieval and password reset repeat the same literals. I'll point each case at constants in the networking package's AppConstants: MSG_SUCCESS, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_DATA_ERROR. Doing it there rather than inventing local constants per activity keeps one source of truth.

The constants must be compile-time static finals, or they can't be case labels. Their values have to equal the old literals exactly. I should confirm which of -100 and -200 is timeout and which is connection error where they're defined. Since both fall into the same branch, a swap wouldn't change behaviour here, but the names would mislead. A test should send each of the four codes and check the same branch runs as before, including the check-code reload on data error.